Several Robolectric job test classes each keep their own private copies of small helpers: picking the last row of a backend table, faking the camera writing a photo and returning RESULT_OK, toggling the network, setting a GPS fix, reading a TextView's text or the latest toast. The copies drift apart and make each test harder to read. The tests should share a single version of these steps, and their behaviour must not change.

In ManagerMarketVisitJobsTest, the picture test clicks btnTakePicture and takes the ACTION_IMAGE_CAPTURE intent. It then opens an output stream on the EXTRA_OUTPUT Uri, writes a 40×30 ARGB_8888 bitmap to it as a JPEG at quality 90, and feeds RESULT_OK back to the detail activity. DeliveryJobsTest and BookerVisitJobsTest carry near-identical private code for camera, location, network, text and toast. I'm moving these into the shared AppTest base. A public static photo(Activity, Intent) there does the same write-and-receiveResult steps, so this test just calls photo(detail, camera). That lets the Bitmap and Uri imports go.

This class also has a private last(table) that reads the final row of BackendServer.table. DeliveryJobsTest defines the same helper. I'm dropping this copy, and the class probably still needs a last helper it can reach, maybe through the ManagerJobsTest static import or the base. I have to check it still compiles. photo throws IOException, so the calling test method must declare a throws clause, as it did for the old try-with-resources; worth checking. The test should still see exactly one image in gridViewImage after the photo arrives, and a "Saved" toast after btnSavePicture. That shows the shared helper writes a JPEG the activity can read, just as the inline code did.